SelectionHandle mixes two unrelated jobs. It is a selection handle and hit tester, but it also serves as the process-wide singleton for the "MessengerIpcClient" request queue, which owns a scheduled executor and a request tracker. This makes the class hard to follow and ties selection code to IPC lifetime and threading. The IPC client behaviour should live apart from SelectionHandle, so that SelectionHandle holds only selection and hit-testing logic, with IPC queuing behaving exactly as before.

SelectionHandle now has two roles. The selection side uses fields such as side, source, startHandle and endHandle, along with methods like loadNearby and the color setter. The IPC side reuses those same fields. getInstance(Context) builds a lazily created, class-locked singleton. It stores a single-thread scheduled executor, created with a NamedThreadFactory2 named "MessengerIpcClient", in startHandle. It puts a RequestTracker in endHandle, sets side to 1, and keeps the application context in source. enqueue(PendingRequest) logs at debug level when that is loggable. It then tries the current RequestTracker, and if tryEnqueue refuses the request, it swaps in a fresh tracker and enqueues there. There is also a four-argument constructor, taking a CompactConcurrentDeque, a CompactSinkHandoff and an IndexedIterator, that fills the same loosely typed fields for yet another purpose.

Reusing the fields this way is the real problem. endHandle gets cast to RequestTracker, startHandle holds an executor, and source holds a Context, so the types mean nothing. I am removing getInstance, enqueue and the four-argument constructor from SelectionHandle. The IPC client logic needs to become its own class with properly typed fields. I could keep thin delegating methods here instead, but that would keep the coupling alive.

Every caller of SelectionHandle.getInstance and enqueue needs updating. RequestTracker probably calls back into its owner, and it has to point at the new holder. I also need to find who uses the four-argument constructor. Tests should pin down three things: the singleton stays unique per process, a tracker that refuses a request is replaced and the request still gets queued, and the returned task is the request's taskSource.task.